MainActivity has two misleading names. The handler message code used for the "press back again to exit" timer is called updateCode, although it has nothing to do with the update check. The request queue in checkUpdate is an unclear local named qu. Rename both so the code reads as what it does, without changing any behaviour.

When back is pressed and isExit is false, onKeyDown sets isExit to true, shows the "再按一次退出程序" toast and sends an empty message with code 111 after 2000 ms. That code is stored in a field called updateCode. Because the class also has updateUrl and a checkUpdate method, a reader would assume the message relates to the version check. It is really the double-back exit timer. I'm renaming the field to exitTimerCode and keeping its value at 111, so whatever MainActivityHandler matches on should still see the same number. In checkUpdate, the local qu becomes queue. This is part of a wider readability pass; other activities are swapping bare 0 and 1 request methods for Request.Method.GET and POST.

The risk is a missed reference. MainActivityHandler may compare against the field by name or against the literal 111, and I still need to check which. If it reads the field, it needs the new name too. Nothing else should change. A test should check that pressing back once shows the toast and returns true, and that after the delay the handler's message resets isExit as it did before.